The loading and reward dialog factories, and the small info getters they rely on (user role, channel, region, app version, language, device model and id, subscription type, package channel, country code), sit in one file. That file also builds dialogs that do not compile yet. So nothing can use these pieces until every dialog in it builds, including the coin reward task flow and its reward dialog. The loading dialog, the reward dialog and these getters should be usable now, under the same names and signatures callers already use, without waiting for the rest of that file.

This file mixes two kinds of code. Some factories only touch dialogs that already build. showSpinner picks a progress dialog by getUserRole(). showReward picks RewardDialogFragment or RewardAdDialog by getChannelName(). The getters each call AppGlobals.getInstance().initialize() and return Info.fetch(). The create* aliases, userRole and fetchRole just forward to these. The rest of the file, such as showDialog, showRewardForChannel, loadAdAlert and the fadeInAds wrappers, names dialogs that are not ready. As long as both halves share a file, the working half cannot compile on its own. That blocks a Robolectric test of the coin reward task, which needs RewardAdDialog through the usual factory path.

I will move the working factories, the getters and their aliases into a new source file that compiles now. That file imports only the dialogs that build, and its header says why the split exists. The bodies stay as they are. The StringUtils.process("","") comparisons are unclear to me, so I keep them exactly as written and do not touch the branch order or the fallback to SpinnerProgressDialog. I keep the default taskPosition = null on showReward and createRewardDialog, so existing callers stay source-compatible. The alternatives are commenting out the broken half or stubbing the missing dialogs. Both would hide or fake behaviour. A move keeps everything real and leaves the rest to come back once its dialogs build.

The functions must leave this file completely, not be copied. Two top-level functions with the same signature in one package would clash. What stays here still calls some of the moved functions: showDialog switches on getSubscriptionType(), and the other code probably uses getChannelName and friends as well. So the new file has to sit where those calls still resolve without extra imports. I need to check that its package, com.b.w.mobile.ui.core, matches this file's package. If it does not, the remaining code needs imports. Callers elsewhere that import these names by their full path also need a look. The comment above the alias block stays, and createTaskPositionDialog and the showTaskDialog wrappers stay with the code they wrap.

While driving the test I also need to look at AbstractFlyweightAd. The flyweight is loaded again for the placement's next request. After the impression is reported, the listeners from the previous show are still in showCallbacks. In the "double" ad that follows a reward, those old listeners could fire again and credit or dismiss the wrong thing. Clearing showCallbacks after the impression callbacks and before the waterfall report ends that show's listeners cleanly. I should check that nothing later in the same show path still needs those callbacks after impression, such as close or reward events. If something does, the clear has to move later.

The test should pin down the whole flow. It opens CoinRewardDialog for a "video" task and clicks confirm. It then waits until a RewardAdDialog is in the fragment manager. WalletManager.rateFlow should have risen by exactly ConfigRewardProvider.getRewardForCount(0). The double ad should then pay the next reward once. The setup should run a local BackendServer, set up MMKV-backed KeyValueStore, and use a single-platform SdkFacade strategy for slot 2000. Teardown should clear StandIn.NO_FILL and stop the server, so no fill settings carry over between tests.

Edge cases: showSpinner still falls through to SpinnerProgressDialog when no role matches. That includes a null from Info.fetch(), since the when has no null branch. showReward takes the RewardAdDialog branch whenever the channel does not match, including null. Both behaviours carry over as they are, and the test's expectation of RewardAdDialog relies on that fallback.